The view binding classes, ActivityMainBinding among them, are noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, and each getRoot override carries a trailing comment naming the interface. The classes should read cleanly with no change in behavior.

Right now bind looks up R.id.bottomNav and then R.id.fragmentContainer. It keeps the current id so that a missing view can be reported by name. Each result is cast by hand to BottomNavigationView or FrameLayout. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target, so those casts add nothing and can go. I'm keeping the cast of the root to LinearLayout, because view is a plain View parameter and the cast is needed there. That cast still throws ClassCastException for any other root type, as the existing comment says. The interface comment on @Override in getRoot goes too, since the annotation alone already makes the compiler check the override.

The same cleanup applies to the other binding classes, including FragmentListBinding, ActivityAuthCodeBinding, ActivityAdminNameManagerBinding and FragmentMemberBinding. I still need to confirm the generic signature of findChildViewById in the viewbinding library version we use. A test should check two things: binding a valid layout still fills every field, and a layout missing one id still fails the way it did before and names that id.